Services using the auth starter cannot fetch an application token from the bridge service with their agentId and agentSecret. The starter's properties give no endpoint for it. We need a configurable token endpoint, with a default under the existing server path, so the token service can call it.

AuthProperties already builds bridge endpoints by joining serverPath with a relative API path, for example mobileUserMessageApi defaults to "/api/sys-api/getUserInfoByCode". It probably also exposes getAgentId and getAgentSecret, since the new token service reads them, but that needs a check. What it lacks is a path for the agent token call. The new TokenServiceImpl has to POST agentId and agentSecret to some URL and read {"code":0,"data":token}. That URL has to come from here and not be hard-coded in the service.

I follow the existing pattern. I add an agentTokenApi field defaulting to "/api/sys-api/getAgentToken", a setter so it binds from configuration, and a getAgentTokenUrl getter that returns serverPath + agentTokenApi. This keeps the combined URL out of configuration. Like the other getters, it does no slash handling, so serverPath must not end with "/". A test should confirm that the default and an overridden path both give the expected full URL.